CommonUtils leans on other libraries' internals for two simple jobs: rotating a sum for rotateLeftSum borrows a helper from an HTTP client's NTLM engine, and appendExceptionLabel calls RecyclerView's exceptionLabel(). These are fragile, non-public dependencies. Both utilities should work with only standard, public APIs and behave the same.

rotateLeftSum adds three ints and rotates the result left by a bit count, but it gets the rotation from NTLMEngineImpl.rotintlft, an internal helper of the cz.msebera HTTP client. Integer.rotateLeft from the JDK does the same rotation, so I can drop that import, and perhaps the whole dependency if nothing else uses it. The sum still wraps on overflow, as the method's comment expects. Integer.rotateLeft uses only the low five bits of the distance. I still need to check that rotintlft treats large or negative bit counts the same way. A test should pin known values, including a sum that overflows and a rotation by 0 and by 31.

appendExceptionLabel calls view.exceptionLabel(), which is not meant to be reachable from outside RecyclerView. I will build the label myself from public getters: the view, getAdapter(), getLayoutManager() and getContext(), with a leading space, so the output stays close to the old label's format. The caller's builder is still changed by the append, as the comment says. A null adapter or layout manager just prints "null". A test should check the exact string for a view with and without an adapter. Other callers of these internals probably need the same treatment.